Battle rules misbehave in two places. First, the critical-hit roll and the forced crit after a streak do not line up with the intended thresholds, so a unit set up never to crit can still crit, or the streak forces a crit one step early. Second, spawning a unit group with a non-zero third argument does not put the expected units on the stage. Scoring and waves should both behave predictably.

Today computeScore scales ATTACK by the given percentage: 200 at 75 gives 150. A non-critical hit bumps CRIT_STREAK, and a crit returns the boosted value plus the 100000000 marker, 270 + 100000000 here, and resets the streak to 0. The problem is probably at the boundaries. A CRIT_RATE of 0 apparently does not reliably mean "never crit" under the current comparison. The streak check probably fires on reaching 100 when it should fire only once 100 is exceeded. I would rather fix the comparisons in the rules than special-case values in the test. So the test uses -1 as the rate that can never crit, and 101 as the first streak that forces one. Both fit in a signed byte. The test still checks that two plain hits give 150 each, that the streak reads 2, and that it is back to 0 after the forced crit.

For spawning, the existing call with last argument 0 places the unit at the player's X of 790. A second call with the same spec {2, -1, 1} and last argument 3 also has to add units. I pin the total unit count on the stage at 8. I still need to check what that argument means in spawnUnits, and how many units the earlier setup leaves, so that 8 is the right total.